In ORSecondaryButtonComponent, getButtonDrawable declares its drawable as a mutable, loosely typed variable and then casts it back to StateListDrawable before adding states. This is noisy, raises compiler and lint warnings, and hides intent. The code should read cleanly while producing exactly the same drawable.

Right now getButtonDrawable declares buttonDrawable as a var of type Drawable, assigns a StateListDrawable on the next line, and later casts it with "as StateListDrawable" before calling addState for the pressed, disabled and default states. The variable is never reassigned, so the var and the wider type are not needed. The cast exists only because of that wider declaration, and the extra parentheses around later addState calls are leftovers. The fix is to declare it with val and let the type be inferred as StateListDrawable, so addState can be called directly with no cast.

Behaviour stays the same. The states go in the same order, pressed, then not-enabled, then the empty default, and the method still returns Drawable. Other files in this cleanup may need the same treatment, but I'll check each one separately. No new test is needed. An existing check that pressed and disabled states resolve to the right drawables would still apply.